A TournamentConnection built before any profile exists (for example, with no EntrypointManager or no signed-in player) cannot send anything. It needs no profile for that, so it should still send data and keep a heartbeat using the default rate and size limits.

Today the constructor opens the TCP config and the UDP connection. It then returns early when there is no EntrypointManager or no player session. Only after the profile's tablerConfig is read does it create sendThread, sendHandler and heartbeatTimer. So a connection made before sign-in leaves all three null. Its first sendData, or the onConnected path that schedules the heartbeat, fails on a null. The defaults for minIntervalMs, packetsPerSecondLimit and the rest are already field initialisers, so only the thread, handler and timer are missing. I'll build those right after opening UDP, before the early returns, and update the field comment.

While here, stop() should close the TCP channel once queued messages drain, by posting to sendHandler before quitSafely. It should also close UDP at once. onConnected should synchronize with stop() so it doesn't schedule a timer that was just cancelled. The new test connects to the stub server's room port with no profile, waits for onConnected, then sends one byte and expects it to arrive as custom data.